The ContentSink callback is called loadMenu, but every sink (Browser, AdCache, MenuCanvas) receives arbitrary content parts through it: images, xhtml, menu options. Several locals and parameters also have misleading names. Rename them so the code reads truthfully, without changing behaviour.

Browser's multipart handling picks a target sink and hands each part to it through loadMenu. Each implementation then filters by type: Browser keeps only "application/vnd.hovr.binary+xhtml", and MenuCanvas keeps only content starting with "image". The name suggests the method only ever gets menu data, which is wrong. I'll rename it to loadPart on the ContentSink interface and in every implementer and caller. Only the name changes; the signature and the type filtering stay as they are. A plain rename is all this needs. Adding a second method or an adapter would leave the misleading name in place.

While I'm at it, I'll clean up names that point the wrong way. In AdCache, html and image actually hold a content type and content, beg holds TOC data, and the url/urls aliases duplicate ids/params. saveToc's hr, br and nr become key, gateway and version, and NamedCommand's clickLink/pointerImg becomes clickHint. AdCache's unused lcdui imports go too. The unit test has to call loadPart. It should still pin down that the transaction IDs "a, b,c" come back trimmed, in order, across onShow, and that non-matching content types are ignored.